The stock test for the growbiz module is really a debugging scaffold. It walks the add-stock flow and enters two IMEIs, but afterwards it only prints the stored records, the latest toast and the request log. It asserts nothing about what got saved. It also never touches validation or the stock summary screen, so a regression in either would go unnoticed.

The test should become real coverage of three things: adding stock with a date and several IMEIs, refusing empty, duplicate or already-stocked IMEIs, and the totals, per-brand counts, aged-stock count and chart on the stock summary screen.

Today the single test, addStockByBrandModelAndImei, sets up a retailer and catalogue and drives SelectBrandsActivity into SelectModelsActivity. It expands the "Galaxy A" series, picks "Galaxy A10" and grabs the bottom sheet's Dialog through the "bottomfragment" tag. It then dumps the view tree, adds a second IMEI row, types two IMEIs, confirms the date picker and presses done. After that it waits for two v2Stock records and only prints them. The pieces are all there, but nothing is checked. There is also a waitFor(() -> true) where the model list should be awaited, which probably only works by luck of timing.

The first step is to turn the navigation into a helper, openAddStockSheet(series, model). It waits for the model's text to actually appear after the series is expanded. It returns the fragment cast to AddStockBottomSheet instead of a bare Dialog, because I want sheet.isAdded() to tell whether the sheet dismissed itself. Typing goes into typeImeis(root, imeis...), which focuses each EditText in rvImeiList before setting its text, as the old type() did. The date dialog handling goes into pickToday. The dump and println lines go away.

The happy path waits on the toast "2 IMEI added to stock" rather than on the record count. That way the UI feedback is pinned too, and the records are known to be written. Then each stored record is checked: productId p1, criteriaType SELL_IN, sellInDate equal to daysAgo(0), userPurchasePrice 9000, and seriesName "Galaxy A". The IMEIs must come back in the order they were typed, and the sheet must no longer be added.

The refusal test covers three cases in order on one sheet. A record is seeded with stock("333333333333333", ...) after the sheet opens. First, an empty second IMEI should give "Please Enter all IMEI number to save your changes". Second, the same IMEI twice should give "Duplicate IMEI number found 111111111111111". At that point no request to growbiz/transactions may have been sent, which proves these two checks happen locally. Third, an IMEI that is already in stock is a server-side refusal. That check is async, so I wait for a toast starting with "Duplicate IMEI number entered" and then assert the full message. The store must still hold exactly one v2Stock record and the sheet must stay open. Reusing the same root across attempts relies on typeImeis overwriting the existing fields, which setText does.

For the summary, I seed eight records across p1 to p5, one of them SELL_OUT, and launch StocksSummaryActivity directly with Robolectric.buildActivity. Only SELL_IN should count, so I wait for total_qty_text to read "7". From there I check the formatted total "₹ 1,49,000" and "3 mobiles in stock more than 1 month". Those three are the 40, 31 and 45-day-old items, so 31 days counts as older than a month while the 50-day SELL_OUT item does not. I also check the brand slots: Samsung 3, Apple 2, a third brand 1, Others 1. The pie chart should have four entries summing to 7. A small text(activity, id) helper keeps these assertions short.

Prices and brand mapping depend on what seedCatalogue and stock in GrowbizTestBase produce, so the expected figures need checking against that seed data. The sell-out, activation and invoice flows get their own test classes.